The save dialog fails at startup. Its shared window is created as soon as the class loads, before JavaFX is running and off the FX thread. Also, giving only one command-line argument crashes it. The dialog should open reliably when both paths are given and otherwise do nothing.

Right now `saveStage` is a static field set to `new Stage()`. That runs during class initialisation, when `main` is entered on the launcher thread before `launch` has started the FX toolkit. A `Stage` must be built on the FX application thread, so this probably throws before any window appears. The fix is to leave the field null and create the stage inside the start path, just before `setTitle`, if it is still null. I keep the shared static field rather than switching to the primary stage that `start` receives, because the controller uses `saveStage` to close the window and to own the directory chooser. Any code that reads it before the window opens would now see null, so the controller's uses still need a look.

`main` also checks `args.length>0` but reads `args[1]` as the config path. A single argument therefore probably ends in an index error. The condition becomes `args.length>1`, and the comment changes to match. Tests should check three things: one argument exits quietly, two arguments open the window, and the stage is created only once.